When the photo editor opens with a filter preselected, or when a user picks a filter on the "more filters" page, the filter is applied only if it is already downloaded. If it is not on disk yet, the editor tries to apply a file that does not exist: the photo does not show the filter, and the editor may fail outright. A filter chosen either way should be treated like a tap in the filter panel. The photo should stay visible while the filter downloads, and the filter should then appear at full intensity.

There are two ways a filter reaches the editor without a tap. One is a start with material that carries filterData: the filter fragment gets the id as its default and marks and scrolls to it once the list arrives. The other is the Flutter "more filters" page calling back through the material jump channel, where the activity reads the filterId, scrolls the panel to it, builds a bare Filter with only the id and calls setFilter on the PuzzleEditorView directly. Neither path checks whether the filter file exists. The default path deliberately hands nothing on, and the existing FilterFragmentTest even asserts that marking the default is "not a pick".

The resulting failure shows up in PuzzleImageView. When the model has a source path, it decodes the local filter file and runs FilterUtil.applyFilter with filterBitmap!!. For a filter that has not been downloaded, the decode probably returns null, so the non-null assertion throws. In the best case the photo simply shows no filter. Besides the tab and panel visibility, the old activity test checked only hasSourcePath() on the photo, so it never noticed that the filter was never really applied.

A tap in the panel already does the right thing: it goes through tagHelper.downloadFilter, which downloads when needed and then hands the filter on through onFilterChanged. I want both paths to reuse that route instead of writing a second download-then-apply sequence in the activity. I'll add a small downloadFilter(filter) on FilterFragment that delegates to tagHelper. The activity's channel handler will call it in place of puzzleEditor.setFilter, and the fragment's default-title branch will call it right after scrollToFilter. A second option would be to check the file in the activity and fall back to downloading there. I'm not taking it, because it would duplicate what tagHelper already knows and could drift from the tap behaviour. Setting the PhotoFilterBar to 100 and making it visible stays as it is in the handler.

PuzzleImageView still needs to tolerate a missing file, because the image can be built before the download finishes. I'll make the filtered bitmap conditional on a non-null decode, so the plain photo shows until setFilter delivers the real filter. For a filter that is already on disk, I expect tagHelper to hand it on without downloading, so behaviour there probably matches today's. I still need to confirm that in tagHelper. Handing on the default is now a real pick, so the FilterFragmentTest expectation has to flip. Once the list arrives, the host should receive f2, and its filter file should exist.

For the activity tests, I want to check what the user actually sees, not internal flags. A helper should read the pixel the editor's photo currently shows, and another should compute what a green pixel becomes under the downloaded lookup at intensity 1 via FilterUtil. The start-with-filter test keeps its tab and panel visibility assertions, then waits until f1's file exists and the shown pixel matches the filtered green. A second test opens a plain editor, goes to the filter tab, opens more filters, and delivers a nativeCallBackMethod call for f2 on the "filter_engine" Flutter engine's messenger. It then waits for f2's file and the matching pixel.

Waiting on both conditions matters. It pins down that the download really happened and that the result reached the canvas at full intensity, not just that some state was set along the way.